The flyover video player no longer compiles: its three Font Awesome icons (the close mark, the network-error warning and the share glyph) call FaIcon with a `faIcon =` named argument that the helper's current signature probably does not accept. The player needs to build again and show the same icons, sizes and tints as before.

In FlyoverVideoPlayerContent, FaIcon is called three times with the glyph passed as the named argument `faIcon =`. The close button uses "\uf00d" at 15.dp, the error state uses "\uf071" at 22.dp tinted onSurfaceVariant, and the share row uses "\ue09a" at 17.dp in white. Other call sites across the project are being moved onto what looks like a single FaIcon signature: `style` becomes `family`, `sizeSp` floats become `size` in dp, and the glyph is passed first by position. So the first parameter is probably no longer called `faIcon`, and every named use of it breaks.

I could rename the label to whatever the new first parameter is called. Passing the glyph by position fits the other updated call sites better, though, and keeps this file working if that name changes again. `size` and `tint` stay named because they already match. Nothing else should change. A build of this file, and ideally a screenshot of the close, error and share states, should confirm the glyphs, sizes and tints are unchanged.